Clipboard, input-limit and settings helpers are split between ClipboardUtils and ClipboardUtils2. Most of ClipboardUtils only forwards to ClipboardUtils2, so callers mix the two. I want a single helper class that every caller uses, so that there is one place to maintain.

Today the copyText helper in DiscussQuoteCommentAdapter calls ClipboardUtils2.copyToClipboard on the TextView's text and then shows the copy_already toast. Other adapters call ClipboardUtils2.copy or copyText, and PaperCheckUtils uses ClipboardUtils2.getCpuInfo. I am moving the real work into ClipboardUtils. Its copy method will write a plain-text ClipData through the clipboard service and skip a null manager or null text. Its input filters and limitInput will run directly instead of delegating. ClipboardUtils2 can then go away rather than stay as a second entry point.

Because of that, this adapter's import and its call need to move to ClipboardUtils. The method name here is copyToClipboard, not copy, so I still need to check that ClipboardUtils offers that name or choose the matching one. A test should check that copying puts the exact text on the primary clip and that a null text leaves the clipboard untouched.